In the BTF chart, a bar's label turns greyscale_90 when it is selected, but it never changes back when it is deselected. Once an item has been selected, its label stays that colour, so the chart ends up with several labels that look selected. A deselected label should go back to its normal colour.

Right now `setLabel` only calls `setTextColor` when `isSelected` is true. A false value leaves whatever colour the TextView last had, so any label that was ever selected keeps greyscale_90 for good. The existing comment even says so. I can't simply set a specific colour resource for the unselected case, because the label's default comes from the layout or theme and I don't want to hard-code a guess. Instead I'll capture `binding.tvLabel.textColors` right after inflation in `init()` and store it as a `ColorStateList`. That keeps any state-based colours too, not just a single int. On false I restore it.

Capturing it once at inflate time means later greyscale_90 calls don't change the saved default. The field is `lateinit`, so `init()` has to run before `setLabel`. I'm assuming the constructor's init path already does this, but it's worth checking. A test should select an item, call `setLabel` again with false, and assert that the label colour matches the inflated default.